The Wi-Fi connect module has confusing names. The helper that builds a WifiConfiguration is called createWifiInfo, which suggests the WifiInfo type. connectWifi also takes its password as "pws". Both names should say what they mean so readers don't misread the code.

In WifiConnectModule, createWifiInfo disconnects, builds a WPA WifiConfiguration for the SSID and password, and returns it. connectWifi then passes that configuration to mWifiManager.addNetwork. The helper's name points at Android's WifiInfo, which holds connection state and is a different type from the configuration it actually builds. The parameter "pws" is an unclear abbreviation next to the helper's own "Password" parameter. I'm renaming the helper to createWifiConfig and the parameter to password. This changes no behaviour: the Promise handling and the reject path when mWifiManager is null stay as they are.

The helper is private, so the call inside connectWifi's else branch is probably its only caller, but I should search the file to be sure. The JS side passes arguments by position, so renaming a Java parameter of a @ReactMethod does not affect callers. No new test is needed beyond making sure the module still compiles and an existing connect path still adds the network.